The student manager screen for a professor's group freezes while it talks to the server. Loading the student list, kicking a student and banning a student all stall the interface until the request finishes. If the network call fails, the whole app crashes instead of telling the user something went wrong. The screen should stay responsive during these requests. A failed request should show the app's standard error toast rather than crashing. The student list and the removal of a kicked or banned student should appear once the server answers. This matters because a slow or flaky connection currently makes the app unusable.

Right now, every network call in ProfessorStudentManager starts a worker thread and then immediately calls join() on it from the UI thread. That covers fetching the student emails and names, kickStudent and banStudent. So the thread buys nothing: the main thread blocks for the full round trip, and on a slow connection the screen hangs. Worse, any IOException is rethrown as a RuntimeException inside the worker, which takes the app down. After the join, the code reads the result fields (studentEmailList, studentNameList, success) and touches views directly.

My fix is to drop the join() calls entirely and let each worker finish its own job. When the request succeeds, the worker posts the UI follow-up with runOnUiThread. For the initial load that is populateStudentPanels. For kick and ban it is the block that finds the index of studentEmail, removes it from both lists and removes studentPanel from studentContainer. On IOException the worker posts a toast with R.string.dialog_greska through MyUtils and returns, so nothing else runs. I could have kept join() and only caught the exception, but that leaves the freeze in place. Switching to an executor or a callback interface would also work, but it would be heavier than this codebase warrants. The other activities (StudentPanel, StudentPreLogin, ProfessorLogin, ProfessorPanel) are getting the same runOnUiThread treatment, so this keeps the pattern consistent.

Some edge cases. Both lists are still built and assigned on the worker, but they are only shrunk inside runOnUiThread, and the container is only mutated there, so list removals and view removal stay on the main thread. The index != -1 guard still protects against a student who is already gone, for example after a double tap on kick. Between starting the load and the lists arriving, the screen is simply empty rather than frozen. The success field is written on the worker and read inside the posted runnable, and I rely on the post for ordering. A double tap could still fire two requests, and I am not adding debouncing here. If the activity is finished before the response arrives, the posted work may still run, and that probably needs a look later.

For testing, I would pin down that onCreate returns without waiting on the network. I would also check that a simulated IOException from the web client produces the error toast and no crash. Finally, a successful kick or ban should remove exactly one entry from both lists and its panel. A refused request (success false) should leave the lists and views untouched.